Pictures in chat rows are unreliable. A photo whose EXIF orientation says it was taken turned 270 degrees shows on its side. A file that cannot be decoded, such as an empty ".jpg", is a problem for the row that shows it, and the image path of a message can disappear before the row is drawn. When the list recycles a row, it can keep showing the previous message's picture. I want every image row to show only its own picture, upright for all rotation tags. A file that is missing or not an image should show no picture and should not break the chat.

Image rows in ChatActivity are filled from ImageMessage, and local files are decoded through ImageUtil. The decode path runs BitmapFactory.decodeFile and then reads the EXIF orientation. Its switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and leaves everything else as decoded. That is why a 270 photo comes out sideways. The code also goes straight on to build the rotated bitmap after decodeFile, with nothing to handle a null result, so a file that is not an image needs attention. In ImageUtil I add the 270 case and return null early when the decode gives nothing.

The recycling problem is in ImageMessage. It loads through Glide into an anonymous SimpleTarget that calls imageView.setImageDrawable when the resource is ready. Glide does not tie that target to the view, so a reused row keeps its old drawable. A late load can also land on a row that now belongs to another message. I am dropping the SimpleTarget and binding the request to the view, which probably lets Glide cancel and replace the earlier request for that view. I could instead clear the ImageView by hand before each load, but a detached target would still write into the view late, so tying the load to the view is the real fix.

The test has to use real pixels, so I mark it @GraphicsMode(NATIVE). Otherwise compress, decode and the EXIF round trip would not give real dimensions. I write a 60 by 30 JPEG, set its orientation tag to ROTATE_270 with ExifInterface and saveAttributes, and receive it from "lina". After rotation the first row's BitmapDrawable must be 30 wide and 60 high. That pins the new case; a missing case would leave 60 by 30.

Two more messages cover the bad inputs. One points at a PNG created through the png helper and deleted after it is received, so the file exists when the message is made but not when the row may load it. The other is an empty temp ".jpg". I wait until the list holds 3 rows. For the recycled check I call getAdapter().getView(1, first, list), handing row 0's view back as convertView, then idle. The ImageView must no longer hold the exact drawable row 0 showed, so I use assertNotSame and not an equality check. For row 2, the empty file, the drawable's bitmap must be null, which shows the early return reaches the row as "no picture".

While touching this file I also give the pub_chehou link message a second element, a TIMImageElem cover, passed to receiveMessage with the text. The existing assertions on the clickable span in leftMessage still have to hold. That means a mixed message must keep rendering as the text row. I add a small check that TextMessage("你好").getSummary() returns the text unchanged.

Other parts of the same work are tested elsewhere: FriendshipCache and GroupCache must stop observing their events on release, MessageObservable.reset must unregister from TIMManager, and getImageMessages becomes synchronized because it rebuilds a shared list on each call. The cache and listener changes get their own test in the login suite. The imports I need here are ImageView, BitmapDrawable, Drawable, ExifInterface, TIMImageElem, TextMessage and GraphicsMode, plus assertNotSame and assertNull.